Sharing an item that has no thumbnail breaks: when its thumbnail is null, the share screen fails instead of sharing it. It should behave as an item with an empty thumbnail does and share with the bundled icon. Separately, on the Sina path, "xb.png" items fall back to the generic app icon rather than the xiaobian icon that the other share screen uses. Both should be fixed.

ShareActivity reads the Content from the intent extras and uses it as it is. In the branch where the cached image file is missing, it builds a cache path from getThumbimg(), and the comment there even says the value must not be null. The Sina branch then calls getThumbimg().indexOf("xb.png"). A content with a null thumbimg therefore throws as soon as either path runs. I'd rather turn null into "" once, right after reading the extra, than add null checks at each place getThumbimg() is used. That keeps every later use as it is and gives a null item exactly the treatment an empty one already gets. I'll reword the comment in the cache branch so it says the value is no longer null by that point, not that it must not be. While here, the "xb.png" case on the Sina path decodes R.drawable.icon; it should decode xiaobian_new_icon, as the other share screen does.

The other share screen dereferences getThumbimg() in the same way, so it needs its own null handling too. For tests, I want a null-thumbnail item shared to Moments to end with the "分享成功" toast. I also want a text item with an empty thumbnail shared to Weibo to carry no EXTRA_STREAM.